The contract screen crashes when the shop's contract date is empty or missing. This happens, for example, for a shop that still has to sign the direct-management agreement at login. The date is only reformatted as "Y년 M월 D일" when it has year, month and day parts. Otherwise the screen should open normally and show the date as it came, or show nothing if the date is null.

Right now ContractActivity splits data.contract_date on "-" and reads temp[0], temp[1] and temp[2] directly into String.format. An empty string splits into a single element, so it throws ArrayIndexOutOfBoundsException. A null date throws NullPointerException before the split even runs. Either way the response handler fails and the contract screen never fills in. The same happens for any date with fewer than three parts.

I'll pass the value through TsUtil.getNotNullString first, which probably turns null into an empty string; that helper is worth a quick check. Then I format only when temp.length is at least 3, and otherwise set the raw (non-null) string on contractDate2. I prefer this to a try/catch or a blank fallback because an unexpected format still shows the server's text instead of hiding it. The "%1s" widths stay as they are, and I'll update the comment so it says what happens with short input. The login test that creates a shop needing the DM agreement should set contract_date to "", log in, and reach the contract activity without crashing. That pins down the empty-date path.